In the hardware query screen, choosing "全部" or "正常" in the status picker still sends status code 1. Choosing "按硬件投放时间查询" as the query type also fails to apply date type 1. The filters should send the codes the user picked, so the results match the selection.

The status list entries are written as "label;code", for example "全部;-1" and "正常;0". The onClick listener gets the item back, puts it into zt, and then compares it with the bare labels "全部" and "正常". Those comparisons never match, so every choice lands in the else branch and ztbm becomes "1". The query-type listener has the same fault: it compares against "按硬件投放时间查询" without a code, so cxsjlxbm never becomes "1" and always keeps the other value.

The smallest fix is to compare against the full entry strings, matching how the lists are built. Splitting on ';' and using the code part would be more robust. But item is also shown with setText, so I'll leave the display as it is and update the comments to say the comparison uses the whole entry. The cxlx list construction still needs a check to confirm its entry really is "按硬件投放时间查询;1". A test should select each entry and check the resulting ztbm of -1, 0 or 1, and the resulting cxsjlxbm.